CpStoryPresenter's methods take their lifecycle owner as an `androidx.lifecycle.w_2`. The name is unclear, and it does not match the standard `LifecycleOwner` that activities and fragments pass. The story presenters and the other presenters should accept the real `LifecycleOwner` type, so callers compile cleanly and the code reads plainly.

Right now `updateCpStatus` and `submitStory` in CpStoryPresenter declare their first parameter as `w_2`, imported from `androidx.lifecycle`. It is an odd-looking name with no clear meaning. The owner is only passed on to the network request calls, so all the code needs is something scoped to a lifecycle. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for both parameters. I won't add an alias or wrapper type, since that would keep the unclear name around. Nothing in the method bodies changes.

The same `w_2` usage shows up across the presenter layer. LoveStoryPresenter, VideoCallPresenter, MemorialDayPresenter, NearbyPresenter, UserBasePresenter, VoiceSignPresenter and AntiCheatTokenListener all need the same swap. NetUtils probably has to accept `LifecycleOwner` as well, which still needs a check. Callers that pass an activity or fragment should keep working. The build compiling is the main test, along with a quick check that a story submit still reaches the view through the owner.